The hot-topic screen reaches its views through data-binding fields named only by single letters: the app bar, the retry/state holder, the tab indicator and the view pager. Nobody can tell from a line like a retry callback which view it touches, and the same letters mean different views on other screens such as the home tab. The screen's views should be reachable under names that say what they are, consistent with the other screens, with no change in how the screen behaves: tabs, paging, collapse handling and offline/retry all work as before.

Right now HotTopicActivity drives every main view through the binding's one-letter fields. The tab navigator is set on binding.D, and a title tap calls binding.F.setCurrentItem(index). The FragmentContainerHelper is built on binding.D, and the page-change listener on binding.F calls handlePageSelected. Collapse state comes from binding.A's offset listener. The offline check calls binding.C.showBadNet(), and the retry listener on binding.C calls showSuccess() once requestQuestionSubject calls back. The FragmentTabAdapter is also set on binding.F. The code works, but nothing in the letters says which view is which. The letters also don't carry across screens: in FragmentHomeFirst, D is a TabLayout and H is the pager, so reading one screen gives no help with the next.

These binding fields come from the view ids in the layout, so the real fix is in the layout. The app bar, holder, indicator and pager get the ids appBarLayout, holderView, magicIndicator and viewPager, and the activity then uses the matching binding fields. I could switch to findViewById, as the back button and title already do, but the rest of the screen is built on the binding and I'd rather keep that. I could also leave the letters and add comments, but comments drift and the next screen would still be unreadable. The names I'm picking are the ones the other screens are moving to: holderView for the state layout, viewPager for the pager. A helper that works across screens then reads the same way everywhere.

The rename has to be complete. The layout for ActivityHotTopicBinding probably needs its ids changed, and that still needs a look. Any other reference in this class to a single-letter binding field has to move too, or it won't compile. I'll also check whether any other class or layout refers to these ids through R.id. The iv_back and title lookups stay as they are. All the logic is unchanged: the 300 ms duration, the OvershootInterpolator(2.0f) and the divider setup.

Behaviour is what a test should pin down, since the names themselves are checked by the compiler. Starting the screen offline should show the bad-network state, and only a retry whose callback fires should switch it back to success. Tapping a tab should move the pager to that index, and swiping or tapping should both animate the indicator through onPageSelected. Collapsing the app bar should still reach the COLLAPSED branch. The pager should also get its adapter once the subject data arrives.